After a student submits the paper, the review integration test checks that the exam reaches "IngearRefer" by reading examInfoStatus from the student exam-info table, keyed by the answer paper id. That check is wrong or unreliable. The test should instead confirm the console's exam state, keyed by the console id, so it reflects the console record the submission is meant to update.

Right now the test posts submitPaper and then uses ConsoleFixture.await to poll tbl_studentexaminfo.examInfoStatus, looking up the row whose examineeId equals the answer paper id. Probably the submit path records its state on the console row, t2_consoleInfo.examState, so this check either waits on the wrong table or joins on the wrong key. The consoleId is already in hand from d.consoleId(), so the natural fix is to await "IngearRefer" on examState from t2_consoleInfo where ID equals that id. I keep await rather than a one-shot read because the state update may land asynchronously.

The save-answer test, which calls endExam, gets the same correction. The end-exam test keeps its tbl_studentexaminfo assertion. Its manageState check moves from Db.count to awaiting the string "1", which removes a race. The test should still pin down that, after submit, the console's examState becomes "IngearRefer" and that the exam history page lists the exam tag.